The chat screen's back handling should stay in step with the chat fragment as it is reworked. Back must still cancel any voice recording in progress and, while starred messages are showing, close that view instead of leaving the chat.

Today, in two places, `ChatActivity` calls `cancelIfActive(false)` on the `ChatFragment`: in the back handling, and in the loop over `allFragment` that also broadcasts "action_stop_chat_video". The back path then reads `isTypingHidden` to decide whether to broadcast "close_starred_messages" and skip the default back handling by setting `runSuper` to false. The fragment now extends `ChatFragmentBase` and already keeps a `showStarred` boolean for the starred view. I need to check whether `cancelIfActive` and `isTypingHidden` still exist there; probably they do not. If so, the activity has to move to the fragment's current names, and `cancelAudioRecording(false)` states what the call does.

Keying the starred check on `showStarred` is better than keeping a second flag that could drift from the real view state. The rest of the branch stays as it is: the starred case broadcasts "close_starred_messages" and suppresses default back. The comment above it still talks about typing being hidden and could be reworded. The fragment also gains `isSearching`, but the activity code I'm touching doesn't read it.

A test should press back with starred messages open and check that only the stop-video and close broadcasts happen and the activity stays. It should also check that back with starred messages closed falls through to the normal handling, and that a recording in progress is cancelled on both paths.